The AI chat's voice mode has no coverage in the view-model tests. Today those tests exercise text and file attachments against the stub server, but nothing checks that granting the microphone permission opens a voice connection, that what the user said and the assistant's spoken reply both appear in the conversation, or that switching back to typing closes the connection. We need a test for that whole round trip, with real microphone input under Robolectric, so that breaks in the voice pipeline show up in CI and not on a device.

AiChatTest builds a real AiChatViewModel with AiVoiceChatService, AudioFocusManager and a scope, points it at the stub server, and collects aiChatState on the main dispatcher while the "screen" is up. Teardown cancels the collector and clears a ViewModelStore holding the view model, which ends the chat scope. The existing cases cover attachments: rejecting an unsupported type and accepting one within the size limit. The voice path, from connecting through streaming audio to showing turns, has no test.

To drive it end to end, the audio capture has to produce something. Under Robolectric an AudioRecord gives no real microphone data, so I install a source through ShadowAudioRecord.setSource that fills the requested range with zeros, which is silence. I could fake the voice service or the connection, but then the test would skip the part most likely to break: frames travelling from capture to the server and results coming back into state. A shadowed microphone keeps the real pipeline in play.

The source has to deliver audio at the rate a device does. If reads return at once, the capture loop spins and sends audio far faster than real time, and the amount of audio reported back would not match the time that passed. So each read sleeps for sizeInBytes * 1000 / 96_000 milliseconds. That is 16-bit mono at 48 kHz, 96,000 bytes per second. The format is probably what the service asks for. That still needs a look, and if it differs the divisor must change with it. I call ShadowAudioRecord.clearSource in teardown so the source does not leak into other tests in the same process.

The test sends OnRecordPermissionResult(true), then waits for voice.connectionState to be VoiceChatConnection.Connected. Next it waits until there are at least two messages. Messages are newest first, so the first turn is the last pair: the transcript, then the reply above it. The transcript must be a user message whose text matches a number with one decimal place followed by "seconds of audio (silence)". I use a regex, not an exact value, because the duration depends on real timing. The reply must read exactly "I heard <transcript>, but no three word address in it." These expectations assume the stub server answers voice this way. I should confirm its voice handler produces these strings before relying on them.

Message text is a UiText, so I add a small text helper that casts to UiText.DynamicString and takes its value. If the service ever produces a resource-backed string, the cast fails loudly, and that is the right outcome for a test. The test also needs imports for UiText, InputMode, VoiceChatConnection and ShadowAudioRecord.

Finally the test sends ToggleInputMode and waits for inputMode to be InputMode.TEXT with the connection Disconnected. It then asserts that the reply is still in the messages. This pins down three things: leaving voice mode actually closes the connection, it does not wipe the conversation, and the permission grant alone is enough to start a voice session. Every wait goes through the existing awaitState with a description, so a hang reports which stage it stalled at: connection, reply, or text mode.